The gateway "add device" configuration fragment no longer builds or runs against the current project. It inflates its layout and loads images, titles, notes, toasts and colours by hard-coded numbers rather than named resources. It binds views by ids the layout no longer uses, and it imports the Wi-Fi helper from a package where that class no longer lives. I want the fragment to use the project's named resources and current view ids, matching the sibling Wi-Fi configuration-mode screen. Both bind and non-bind modes should show the right picture and text, and both buttons should work again.

Right now `AddGConfigurationFragment` mixes two styles. Its ButterKnife annotations refer to named ids (`R.id.heard_voice`, `R.id.no_vice_prompt`, `R.id.image`, `R.id.title`, `R.id.note`). Everything else is a bare integer: the layout passed to `inflater.inflate`, the drawables handed to `ImageLoader`, the strings for title, note, highlight and the error toast, and the highlight colour. The numbers are unclear and only work if they happen to line up with the current resource table, which is fragile. The `WifiHelper` import also points at `main.device.connect.socket`. `AddGWifiSetFragment` now takes `WifiHelper` from `main.device.wifi.helper` and `SocketClient` from elsewhere, so the old path probably no longer resolves.

The fix is to use named `R` references throughout. The layout is `R.layout.add_configuration_fragment`. In bind mode the image is `R.drawable.gateway_add_open`, the title is `R.string.tittle_add_device_with_cloud` and the note is `R.string.gateway_add_description1`. In non-bind mode the image is `R.drawable.add_gateway_type4`, and the note highlights `R.string.add_red_blue_LEDs` inside `R.string.gateway_add_description2` using `R.color.gray_first`. The missing-token toast uses `R.string.common_error`. Where `AddGWifiConfigurationModeActivity` uses the same numbers (the bind-mode image and the non-bind note, highlight and colour), these match the names it uses, so the two screens stay consistent.

For the view ids I have two options. I could keep the short names and add them to the layout. Or I could adopt the names the sibling activity already binds: `btn_wifi_mode_heard_voice`, `tv_no_vice_prompt`, `iv_image_gateway` and `textView5`, plus `textView4` for the title. I'm taking the second option. It keeps one naming scheme across the gateway screens and avoids two names for the same widget. `AddGWifiSetFragment` is being renamed the same way, to `me_wifi_setting_*` and `btn_wifi_setting_join`. `textView4` and `textView5` are poor names, but they are what the layout is expected to carry. I still need to check that `add_configuration_fragment` really defines all five ids with matching widget types: a Button, TextViews and an ImageView.

The ids appear in several places, so they have to change everywhere at once. That means the `@BindView` fields, the `@OnClick` array and the `case` labels in `onViewClicked`. It also means `AddGConfigurationFragment_ViewBinding`, where `findRequiredView`, `castView` and `findRequiredViewAsType` must use the new ids. Otherwise binding throws at inflate time, and the fields and click handlers never get set. The click logic itself stays as it is. An empty `activity.preBindToken` still only shows a toast and returns. The other branches still open the location dialog or call `activity.switchStep(2)`. `tv_no_vice_prompt` still starts `AddDeviceNotFlashActivity` with 14. The fragment still casts its host to `AddGControlActivity`.

Edge cases: the switch on `view.getId()` needs `R.id` values usable as case labels, which holds here because the surrounding code already switches on `R.id` constants. In bind mode the note is set to `Gravity.START`. In non-bind mode the title keeps whatever the layout holds, so that layout text should be sensible too. `SpanUtils.highlight` presumably needs the highlighted string to appear inside the note string. That depends on the string resources and should be checked in each locale.

A test should inflate the fragment under an `AddGControlActivity` host in both modes. It should confirm binding succeeds, and that the image, title and note match the expected resources, including start gravity in bind mode. It should also check that tapping the heard-voice button with an empty token shows the common error text without changing step, and that tapping the no-voice prompt launches `AddDeviceNotFlashActivity`.